Several places in the ListadoMultas activity declare a local `val intent = intent` that only shadows the activity's own `intent` property. This triggers shadowing warnings and adds noise. These redundant declarations should go, and the code should read extras from the activity's intent directly, with the same behavior.

In three spots the activity copies `intent` into a local of the same name and then immediately calls `intent.extras` on it. These are the read of "uit2", the read of "posi" when the recycler is set up, and the read of "uit2" inside the click handler that increments `count`. The local gives nothing. On the right-hand side, `intent` still resolves to the activity's property, so the local is the same object under a shadowing name. The compiler flags this, and a reader may think a different intent is in use. I could rename the locals instead, but a copy of a property getter is pointless, so I remove them.

The `val extras = intent.extras` lines stay as they are. They now resolve to the activity property, so the values read for "uit2" and "posi" do not change. Inside the click lambda, `intent` still refers to the enclosing activity's property. Nothing else depends on the locals. No test change is needed beyond checking that the extras still read correctly.